The blocked-region check in the VPN connection screen goes wrong on devices that report an empty SIM country, such as phones with no SIM or on Wi-Fi only. In that case it should fall back to the device locale's country, so users in blocked regions are still recognised.

Right now simSalvation takes tm.simCountryIso, uppercased, whenever that value is not null. It only uses resources.configuration.locales[0].country when the value is null. TelephonyManager often returns an empty string rather than null when there is no SIM, so the locale fallback never runs. An empty simSalvation then fails the later TextUtils.isEmpty guard, and the blockedRegions.contains check is skipped completely. That is the bug: users without a SIM are never matched against the list that comes from damageNation, or the "CN,IR" default.

I will change the condition to !tm.simCountryIso.isNullOrEmpty(). That way both null and empty fall through to the locale country. The rest stays as it is: the isEmpty guard still covers a blank locale country, and contains still does a substring match on the comma-separated list. A test should check three cases. An empty simCountryIso with a locale country of CN should count as blocked. A present SIM ISO should still win over the locale. An empty SIM ISO with an empty locale country should not count as blocked.